The help-center contract that screens use to build links is called HelpCenterRepository2. The name is meaningless next to the concrete HelpCenterRepository, and it hides the contract's purpose. Consumers such as the weekly earnings summary presenter should depend on a contract whose name says what it provides: help-center links. Behaviour must stay exactly the same.

EarningsWeeklySummaryPresenter stores its help-center dependency in a field named linkBuilder and takes it as a constructor parameter typed HelpCenterRepository2. The field name already shows how the presenter thinks of it: something that produces links. The type name instead suggests a second repository. HelpCenterRepository also implements HelpCenterDataSource as well as this contract, so the "2" probably only served to avoid a name clash and says nothing about the role. I rename the interface to HelpCenterLinkProvider rather than merging it into HelpCenterDataSource. That keeps the narrow link-building surface separate, and the presenter's needs stay no wider than they are now.

Every reference has to move at once. That covers the import and field here, the constructor signature, HelpCenterRepository's implements clause, and the HistoryBreakdownFragment lookup. The fragment resolves the dependency by class through ServiceLocator.resolveFromRoot, so the registration key must change to the new interface too, or the lookup fails at runtime. I still need to find that registration site. A test should confirm that the fragment resolves a non-null HelpCenterLinkProvider and that the presenter still gets its help-center link as before.